Searching for a place by name does nothing useful when the device has no location fix. With a zero coordinate, the search request goes out with no parameters, so the typed name is lost. The name should always reach the search, and the location should be added only when it is known.

Right now searchByName builds its params and only adds them inside the check that both coordinates have an absolute value above 0.00000001. That check guards the name as well as the location. So with a 0,0 fix the "positionsearch" request carries no parameters at all, and the user's keyword is silently dropped. The doc comment even describes this. The fix is to move the name out of that branch so it is always added, while the location stays conditional. I won't send a zero location as a fallback, because a 0,0 coordinate would probably bias results toward a meaningless point. I also need to update the doc comment.

The sibling searchPlacesByName in the other fragment has the same flaw, using a HashMap with put, and needs the same fix. Its comment changes too. A test should set the mocked location to 0,0, type a name such as "故宫", trigger the IME search action, and assert that the search list fills with the expected single result. It also has to clear the location properties afterward.